On the share-to-people screen, a user with no contacts sees an empty people list. Dragging up on that empty list should move the popover with the finger, the way it does when the list is scrolled to its end. Today this does not work: the gesture does not move the popover and probably throws. A new user sharing text into the app is exactly who hits this, so the popover has to stay draggable when the list is empty. A test should cover the drag on an empty list so the behaviour stays fixed.

In PopoverContainer, the check that decides whether a nested AbsListView is at its bottom compares getLastVisiblePosition() with the adapter's getCount() - 1 plus the ListView header count. It then reads getBottom() from getChildAt(getChildCount() - 1). With an empty list both sides of the comparison can work out to -1, so the code goes on to call getChildAt(-1). That probably returns null, and the getBottom() call then fails. I want an empty list to count as "at the bottom" from the start, so that the container takes the upward drag. A child count of zero is the plain signal for this. Putting it first also means the getChildAt call never runs on a list with no rows.

The same code has a header problem. When the adapter is a HeaderViewListAdapter, its getCount() already includes the headers, so adding getHeaderViewsCount() counts them twice and the last position never matches. I skip the header offset in that case. The clip rect in the same class also subtracts the left and top padding from the right and bottom edges. That shrinks the rounded rect by the padding a second time, so I change those edges to subtract only the right and bottom padding. This is separate from the drag fix and the new test does not cover it.

For the test, I sign up and sign in a fresh user, who has no contacts, and open ShareToPeopleListActivity with shared text. I wait until the list view is shown and has a height, and I assert that the adapter is empty so the test really exercises this case. Next I dispatch a down event at the middle of the list, then moves in steps of 100 pixels up to 300 pixels above the start. The test passes if the popover_shadow view's translationY ends up negative, which shows the popover followed the finger without crashing.